On the activation-code buy screen, turning the phone while the pay dialog is open breaks the purchase. The dialog cannot be rebuilt after the activity is recreated, so the app fails instead of showing the dialog again. Someone who has chosen two codes and opened the pay dialog should be able to rotate, press pay, enter their pay password, and end up with both codes bought and the balance charged once, just as without rotating. The same pay dialog is used on the select-service screen, so it should survive rotation there too. A test should guard the buy flow.

FangGoodsPayDialogFragment takes the hosting AppCompatActivity, the goods content JSON and the pay type ("10" by default, "20" from the activation-code screen) as constructor parameters. That is fine while nothing is recreated. When the phone turns, though, the fragment manager rebuilds every attached fragment through the no-argument constructor, and this class has none, so recreation fails. Even if it could be rebuilt that way, the goods content and pay type would be gone, because they live only in constructor fields. Holding the activity directly also ties the fragment to the old activity instance, which is wrong after a recreate.

So the fragment needs an empty primary constructor, and its inputs need to live in the arguments bundle, because that is what the fragment manager saves and restores. I'll keep a secondary constructor taking goodsContent and pType so the call sites stay short. It writes both values into a fresh arguments Bundle, and goodsContent and pType become getters that read from arguments. The activity parameter goes away. The one place I know it is used is PayUtil in invokeAliPay, which can take requireActivity(), always the current host. Another route would be to dismiss the dialog in onSaveInstanceState, or to stop the activity being recreated on rotation. Both hide the problem rather than fix it, and the first would silently drop a purchase the user was about to make.

The callers need care. BuyActivationCodeActivity and SelectServiceActivity each build a new Bundle with mallOrderId, the amount and so on, and hand it over as arguments, most likely by assigning it. With the goods now stored in arguments, that assignment would wipe goodsContent and pType. So both callers must take the bundle from requireArguments() and add their own keys to it. Any other place in the project that constructs this fragment with an activity argument still needs a look, since it will no longer compile.

There are edge cases after a recreate. The rebuilt dialog reloads its pay ways, so its adapter is null for a moment and anything touching it has to wait. The PayPassDialog opened from the pay button is a child fragment tagged "RuleDialog", and the password callback has to reach the new dialog instance. The fragment has to be found through the new activity's supportFragmentManager, not the old one. There is probably a short click guard on the buttons, which is why the test should let the main looper idle for a second before clicking.

In the existing test, twoCodesPaidFromTheBalance does all the setup inline: it waits for the goods, lays out the RecyclerView so its rows exist, and presses img_add twice until tv_need_point reads "198.00元". I'll move that into a private helper that returns the ActivityController rather than the activity, because the new test needs recreate(). I'll add a second small helper that waits until the "FangGoodsPayDialogFragment" tag resolves to a dialog whose mAdapter is set.

The new test chooses two codes, clicks tv_exchange_now, and waits for the dialog. It then recreates the activity and waits again for the rebuilt dialog. After that it presses btn_pay, waits for the "RuleDialog" pay password dialog to show, and types "123456" into its VerificationCodeView. It should then see two codes listed by AiCustomer.L with type 1 and a balance of "302.00" from User.getBaseInfo. That pins down the purpose: the goods and the amount survive recreation and the payment is taken once.